When the device loses one network while another is still up (for example, Wi‑Fi drops but mobile data stays connected), the app still shows the "network lost" notification. Users should get that notification only when the device actually has no working connection. This avoids false alarms.

In NetworkStateMonitor, which is a ConnectivityManager.NetworkCallback, onLost currently logs and then calls createNotification(mContext) unconditionally. onLost fires for the specific Network that went away, not for the device as a whole. So a handover between transports, or losing one of several networks, produces a notification even though the device is still online. The fix is to check overall connectivity before notifying. I'll get the ConnectivityManager from the context and call getActiveNetworkInfo, then notify only when it is null or isConnected() is false.

I could track the set of live networks through onAvailable and onLost, but that duplicates state the system already holds. Querying the active network at callback time is simpler. It needs the NetworkInfo import. One edge case: during a handover the replacement network may not be active yet when onLost runs, so a notification can still appear briefly. Tests should check that a notification appears when there is no active network or it is disconnected, and that none appears when another network is connected.